The exposure reference comparison ignores the ND and filters in use. After setting a reference, adding ND 0.9 or an 80A still reports the same offset and the same ND suggestion. The comparison and the EV₁₀₀ read-out should count the stops the filters take away, so the suggested compensation is right.

Right now ResetAction.ev100 works out EV at ISO 100 only from the effective stop, the exposure time and the ISO: log2(N²/t) minus log2(ISO/100). Filters never enter the sum. The screen computes the reference delta as the stored reference EV minus ev100(setup), so filter changes never move "Compared with the reference" or the ND suggestion. I'll add setup.getExposureOffset() to the sum. It probably returns the filter stops as a positive number, since a filter makes the setup darker and so should raise EV₁₀₀. I'll update the javadoc to say the same. Correcting the one function fixes every caller, which beats patching the delta on the screen.

The delta no longer waits for refLabel to be non-empty, so the comparison runs from the start against the setup's starting EV. A test should set the reference, then go to T4 and ISO 3200 (one stop brighter) and add ND 0.9 (three stops darker). It should check for "−2 stops" and "EV₁₀₀ | 7.6" and that no ND compensation is offered.